The pro-tools job test for quote colours, t12_chosenColourOfMyQuotesReachesTheServer, opens the quotes-and-invoices appearance screen by jumping straight to its destination. That skips the route a pro actually takes, so a broken link from the pro space's settings hub would go unnoticed. The test should reach the appearance screen from the pro space tab through "Paramètres pro" and then "Apparence des devis et factures", as a paying pro user does.

Right now t12 calls open(AppearanceDfDestination). It gets the screen directly, waits for loading_view to hide, taps img_color_green, then taps btn_save. The real path goes through the main shell's pro space tab, then the settings hub, then the "Apparence des devis et factures" row. I'm moving the related receipt and pro-space job tests to the ProSpace.fromProSpace helper, and this test should walk the same path. The pro space only shows those rows for a company with a paid subscription. So before starting MainActivity through AppHarness.start with MainActivity.newIntent, I add a paid "sp" subscription with categories 11 for the demo user to the stub store. The ReceiptJobsTest setup also sets partProStatus = 2 and premier = true. This test's start() probably needs the same flags, so I should check that.

The import of AppearanceDfDestination goes away, and MainActivity and ProSpace are imported instead. Everything after the navigation stays the same: wait for loading, pick green, save. The test should still pin down that the chosen colour reaches the server. It now also shows that the hub row actually opens the appearance screen.